When a crossbow charged with a firework rocket is fired, the client-side prediction spawns an ordinary arrow instead of a rocket. A crossbow that fires fireworks should show a firework projectile locally, matching what the server fires, while loaded arrows still behave as before.

Today `createArrowEntity` treats every ammo stack as an arrow. If the item is not a `class_1744` it falls back to the default arrow item `class_1802.field_8107`, so a firework becomes a plain arrow, and the critical flag is then set on that arrow. The factory already returns the common projectile base type `class_1676`. So I can check early whether the ammo is the firework item (`method_31574` against `class_1802.field_8639`). In that case I build the rocket entity `class_1671` from the ammo stack and the shooter, at eye height minus 0.15, with the shot-at-angle flag set. That probably mirrors how a crossbow spawns rockets.

I put this in the factory and not in each caller, so every shooting path gets it. Returning early also skips the critical flag, which is right because that field belongs to arrows (`class_1665`). The velocity and spread code that runs after the factory should still apply to rockets, so multishot spread should be unchanged.

The shooting test should load a mix of ammo into a multishot crossbow. It should collect shots as `class_1676` and assert the centre and side velocities as before. Then it should check that the second shot, a side shot, is a `class_1671`, and that the centre shot and the other side shot are still critical.